The stats client only reports through the listeners it already knows. The third-party trackers that the app's stats configuration turns on are never built, started or attached, so those services receive nothing. The client should read the app's tracker configuration, a string array of "key=value" items whose *.enabled keys choose the trackers, at startup. It should then start each configured tracker for a signed-out user and feed it events. Apps that ship no such configuration must keep working as they do today.

Today the AnalyticsReporter constructor fills commonLabels with app version, language and environment and stops there. Nothing turns the stats configuration into trackers, even though the analytics hub can build them. The hub's kind-11 role does this through createTrackers, given a context, a device id, a config map, the defaults and a service factory. So I add a step at the end of the constructor that builds this map from the initializer's context and hands it to the hub. Every returned tracker that is an EventListener gets started and added to listeners, next to the existing ones. Anything else that comes back is ignored.

I look up the array by name with getIdentifier("echo_trackers_config", "array", packageName) rather than through a generated resource id. That matches how the SDK reads its own settings, and it lets an app without the array skip the step: a zero id means no trackers and no failure. Each item is split at its first '=', so values may themselves contain '='. The DeviceIdProvider gets the context set directly. The hub is slimmed in step to kinds 10 to 12 plus createTrackers, and kind becomes a JVM field so this Java code can rely on it. The tracker argument classes, such as the cookie binder and the stream adapter, have to exist for createTrackers to compile. A test should pin down three things. With no array, listeners stays as before. With a config that enables a tracker, that tracker is started and receives events. The common labels stay unchanged.